The MTS960 thermostat control screen no longer builds against the current shared components. The selector, duration and temperature dialogs, the circular progress bar, the scheduler helper, the schedule-time helper, the view model's preset loading and the control bean have all moved to new names and signatures. Nothing on the screen should look or act differently after the update: power state, run and work modes, target and sensor temperatures, alarm colouring, presets, schedule clock and timer countdowns should behave as before. This matters because the screen has to build for the app to ship.

Right now the activity still calls the old API names. It loads presets through `loadPresets`, and it gets schedule minutes from `DeviceUtils.getScheduleMinutes`. It resets the progress bar with `reset` and drives it with `startDownProgress` and `startCycleProgress`. For dialog listeners it uses `setOnItemSelectListener`, `setOnTimeSelectListener` and `setOnTempSelectListener`, and the clock stream uses `SchedulersCompat.applySchedulers()`. The bean is read through descriptive getters such as `getOnoff`, `getMode`, `getWorkMode`, `getSensorStatus`, `getCurrentTemp`, `getTargetTemp`, `getLastPreset`, `getTimeZone` and `getTimer`. Those names, except `getCurrentTemp` and `getTargetTemp`, are gone from the components the screen depends on, so the screen needs to be moved onto what they offer now. The goal is to keep its behaviour exactly as it is.

Most of this is a mechanical rename. The preset dialog, timer-type picker and down on/off picker switch to `setOnSelectedListener`. The cycle and down-duration pickers switch to `setOnDurationListener`, and the stop path calls `cancelAnimation`. The down timer calls `startCountdown` and the cycle timer calls `startTwoPhaseCountdown`, both with the same arguments and after the same `setType(1)` or `setType(2)` call. Schedule progress comes from `getScheduleProgressAt`, and the 15-minute clock stream composes `jobExecutorTransformerOf()`. The sibling work-mode and timer fragments and the alarm activity are being moved the same way, which keeps the naming consistent.

The temperature dialog needs care. It now takes `setCelsius` rather than `setFahrenheit`, so I pass the negation of the old expression, and the result flips but the meaning stays the same. With no bean or a null unit, the old call gave Fahrenheit false, so the new call has to give Celsius true. The two range setters both go to `setRange(maxTemp, minTemp)`, still max before min, as the comment says. The work-mode fragment sends its second range to `setAltRange`, so I should check which limit the dialog actually enforces here.

The bean is the tricky part. The activity now reads a bean whose accessors have generic names. The view model's mapping probably decides which field carries which value, so I add a pointer to `MSMTS960ControlViewModel.createBean` on `onStatusChanged`. The power flag is read from `getStepValue` and the run mode from `getMinValue`. The work mode comes from `getOffset`, the device name from `getLabel`, and the time zone from `getTitle`. Preset selection and the last preset come from `isEnabled` and `getRemark`, and the timer from `getThermostatTimer`. The sensor-status check reads `getCurrentTemp`, while the displayed and alarm-checked sensor temperature reads `getTargetTemp`. The hundredths target reads `getHysteresis`. That mapping is easy to get wrong, so every branch must use the same slot. That includes the mode-3 timer branch, the `applyTimerBean` default of 3 versus the `applyControlBean` default of 1, both alarm checks, and the preset dialog's selected flag.

Edge cases carry over as they are. A null power value still counts as off (2). `applyControlBean` still unboxes the power value without a null check, and it is only reached when that value is 1. A null time zone still falls back to `TimeZone.getDefault()`. A missing target still shows the last local value again. A sensor status of 2 still shows the error string in the warning colour.

A test should feed known beans through the view model mapping and assert what ends up on screen. It should check that power 1 shows the control panel and anything else shows the off panel, and that mode 3 shows the timer panel. A target of 2150 should display 21.5. Sensor status 2 should show the error text. Alarm colouring should switch at the high and low bounds. The preset matching the last preset tid should be marked selected. The temperature dialog should get Celsius true when the unit is null.